Several test base classes and tests each carry their own copy of a helper that posts through the app's HttpUtils and waits for the answer. The copies disagree in return type and in how a refused request is handled. I want a single shared helper that every test uses, so that behaviour stays consistent.

Right now MyAreaTest has its own protected static post(path, params). It calls HttpUtils.post on the Robolectric application and awaits either onSuccess or onError. It returns String.valueOf(response.data) and throws an AssertionError carrying the path and message when the call is refused. UserInfoTest has a private copy that checks the error with assertEquals(null, ...). SignedInTest has yet another copy that returns the whole Response and turns a refusal into a Response with only msg set. Callers there read .data.

I'm moving the MyAreaTest variant into AppTest, because every one of these classes extends it. It returns data as a String and fails loudly on a refusal. I prefer that to SignedInTest's form: a silent null data object hides the error message until something downstream breaks. After the move I drop the copies. SignedInTest's config load uses the string directly. FateMatchingTest and LuckDrawTest stop reading .data. AppTest needs imports for HttpUtils and Map. Some tests may have relied on getting a Response back after a refusal, and those probably need a look. A test should pin that post returns data and that a refusal fails with the path in the message.